When only a text element's non-layout styling changes, such as its colour, the element does not redraw, and the old colour stays on screen until something else forces a redraw. The draw check looks at the wrong attributes. The element should also accept the style type and invalidation helpers the rest of the module now uses. Appearance-only edits need to show up right away.

Right now the update path compares the new style with the old one by reference. When they differ, it sets drawChanged from the negation of textStyle.hasSameLayoutAs. That logic is inverted for its purpose. A colour-only change keeps the layout identical, so drawChanged stays false and nothing is redrawn. A layout change, which the separate isSameAs check already catches as layoutChanged, is the thing that flags a draw change. I'll compute drawChanged from a comparison of the non-layout attributes instead, and leave layout detection to the full style comparison. I'll keep the reference short-circuit. The draw comparison also has to stay ahead of the assignment to node.style, as the existing comment warns, because it reads the old style from the node.

The rest follows the renamed style type and helpers that other files now expose. The field type, the style accessor, and the equality method change, along with the invalidate, invalidateMeasurement and invalidateDraw calls. The image invalidation under both branches becomes a draw invalidation rather than a layout one. I still need to confirm that equalTo covers every layout-affecting attribute. I also need to confirm whether a colour-only change makes it report inequality, which would trigger a measurement invalidation. Tests should pin down several cases. A colour-only change must invalidate the draw. That push reaches the drawable resources only when drawCache is non-null, or whenever the text changed. A font-size change must invalidate measurement. Passing the same style instance with the same text must invalidate nothing.